The language picker on the settings screen no longer builds against the current code. Its validate and related click handlers read fields that are now private on the Kotlin classes: the language view model, the language labels and the settings activity. They also reach into internal parts of the Material Dialogs library instead of its public API. The behaviour must stay the same. Validating saves the chosen language as the user's preferred locale and logs the choice when analytics is available. The sheet then closes and the screen is recreated. The handlers must use only public accessors and public library calls.

Today the validate handler reads `viewModel.userService`, `viewModel.session` and `selectedLanguage.locale` as plain fields. It saves the locale through `setLocale`. To hook the recreate step, it appends a `SettingsRecreateAction` to the dialog's `dismissListeners` list and installs a `DismissListenersInvoker` as the dialog's dismiss listener itself. It also reads `SettingsActivity.delegatedProperties` into a local that is never used. None of this holds against Kotlin classes that keep their state behind properties, or against a library that treats the dismiss-listener list as internal. The same pattern appears in the sibling listeners: the selection, back and dismiss handlers, and the data-binding impls. They all have to change together, or the module still fails to build.

I am widening `userService` and `session` on `LanguageSelectionViewModel` from private to public. Java code can then use `getUserService()` and `getSession()`. The save goes through the user service's `setPreferredLocale`. For the dialog, I use the library's public `onDismiss` extension in `DialogCallbackExtKt`. Copying the internal list-plus-invoker wiring would tie us to library internals again. The call still has to come before `dismiss()`, or the recreate action never runs. I also drop the unused `delegatedProperties` local in each listener.

The control flow stays as it is. With no selected language, nothing is saved or tracked, but the dialog still closes and the recreate action still runs. With no tracker, the locale is saved but no event is logged. Tests should cover four things. A selection saves the locale and logs an event carrying its language code. A null tracker still saves the locale. A null selection skips the save but still recreates. The recreate action fires once when the dialog is dismissed.